The congrats-win dialog looks up its views through `R.ViewIds`, but the rest of the app is moving to the standard Android `R.id` view identifiers. This dialog should use the same IDs as the other dialogs so it stays consistent with them and builds cleanly alongside them.

Today `CongratsDialog` refers to `R.ViewIds` for every view it finds. In `onCreate` that covers the signed-score text view, the close button and the share button. In `show()` it covers the wedge container layout. The other dialogs and click listeners being written now, such as the tournament and league dialogs and the private-league form, all use `R.id.*`. That makes `R.ViewIds` the odd one out. It is probably going away, or was never the generated identifier class. If it is removed, this file will stop compiling.

The fix is to switch each lookup to `R.id` and keep the same identifier names. I'm leaving the listeners, the score display and the timed steps in `show()` as they are. Adding an alias class would keep the naming split alive, so I'm not doing that. I still need to confirm that each of these four names exists in `dialog_board_congrats_win`. Otherwise `findViewById` returns null at runtime. A quick test is to open the dialog and check that the score, close and share views, and the container, are all non-null.